The web server leaks database statements. Every time it streams cluster data for an event, it prepares a query and never closes the statement. If reading or streaming fails partway, the result set stays open as well. On a long-running server these pile up and hold database resources. Separately, configuration XML streamed from a data file comes out as one run-on line because the line breaks are lost, which makes it hard to read and can alter the text. Statements should be released every time, and the XML should reach the client with its lines intact.

In the method that streams clusters for an event, the code resolves the table name and returns early if it is null. It then calls conn.prepareStatement with a query built from tableRef, the parameter, the event number and the event unique ID. It walks the ResultSet, skipping clusterIni rows when clusterIni is not -1, and streams up to nClusters rows, also bounded by maxReadCluster. Each row goes out as binary data or configuration data depending on whether the stream is a ServletOutputStream or a PrintWriter. At the end it calls rs.close(), but nothing ever closes ps. If anything throws in the loop, control jumps to the outer catch (Exception) and rs.close() never runs either.

The cause is that resource cleanup depends on the happy path, and the statement is never cleaned up at all. I'll put the PreparedStatement in a try-with-resources block inside the existing try. That closes the statement on every exit, normal or exceptional. Under JDBC, closing a statement also closes its current ResultSet, so the exception path is covered too. I'll keep the explicit rs.close() at the end because it is harmless and frees the cursor as soon as the loop finishes. I prefer this to adding a finally block with null checks. The outer try/catch stays as it is so that logging and the server-condition warning behave the same. The early return on a null tableRef comes before any statement exists, so it needs no cleanup.

The query text and the parameter binding order stay exactly as they are; only the ownership of the statement changes. The skip-ahead loop still calls rs.next() clusterIni times without checking the result. The while condition still checks rs.next() first and then the two counters, so a row can be consumed without being streamed when a counter limit stops the loop. None of that is mine to change here, and closing the statement doesn't affect it.

The second problem is in the method that streams the configuration XML from dataFile plus ".xml". BufferedReader.readLine strips line terminators, and the loop writes each line with stream.write. The lines are therefore glued together. Switching to println puts a line separator back after each line. That uses the platform separator, which may differ from what the file had, but for XML that is acceptable and much better than no separator at all. It also needs stream to expose println, which it does if it is a PrintWriter as the other branch suggests; I should confirm its declared type.

The same unclosed-statement pattern exists in CFNSDASServerImplBinFile, in the data-reading query, the per-event lookup in its loop and the second hwTable query further down, and in CFNSecurity's user lookup. I'm fixing those the same way so the project is consistent. I'll also guard the session expiry check in CFNSecurity against a missing connection time. It is worth searching the rest of the server code for other bare prepareStatement calls.

For tests, I'd use a mocked Connection and PreparedStatement to confirm close is called on the statement after a normal stream. It should also be called when the ResultSet or the streaming call throws partway through. Existing cluster selection should still work: clusterIni, nClusters of -1 versus a limit, and the maxReadCluster cap. For the XML path, a multi-line file streamed through a StringWriter-backed PrintWriter should produce the same number of lines, with each line's content unchanged.